The app-open flow checks whether an ad is ready through a method called isRewardReady. That method actually reports whether the GDT interstitial ad is valid. The misleading name makes the splash-on-resume logic hard to read and easy to misuse. The readiness check should be named for what it really reports.

In AdManager, isRewardReady simply returns GdtInterstitialHelper.getInstance().isAdValid(), so it reports interstitial readiness, not reward readiness. AppOpenManager relies on it in two places. One is onResume, where a ready ad is shown right away through showSplashAd. The other is the polling subscriber in startAdCheck. Anyone reading those call sites would think the splash path waits on a rewarded ad. I am renaming the method to isInterstitialReady and leaving its body alone. I could instead change what it checks to match the old name, but that would change behaviour, and the interstitial check is what the splash path actually needs.

This is a pure rename with no behaviour change. Every caller has to move together, and that includes AppOpenManagerTest and AdManagerTest, which assert on the method. Other callers in the project probably need a search too. The tests should keep the same expectations under the new name: ready after loading and after the dialog is dismissed, and not ready when the load fails. They should also keep confirming that a quick return to the app does not show the ad.